When "set as ringtone" is picked in the music player and the app lacks the write-settings permission, the user goes to the system settings screen. If they come back without granting it, they are sent straight back there, so they get stuck in a loop. Coming back without granting should end the request quietly. Coming back with it granted should still set the ringtone.

Right now the activity's resultLauncher ignores the result and just calls setAsARingtone again. That call checks the permission and, if writing settings is still refused, launches ACTION_MANAGE_WRITE_SETTINGS again. So a user who presses back without granting lands on the same screen again. I'll guard the callback with checkSetRingtonePermission(), so setAsARingtone runs only if the grant is now there. I won't read the result code: the settings screen probably gives no meaningful one (the test passes 0 either way), so the permission itself is the check that works. AllMusicFragment has the same launcher and needs the same guard. The doc comment on resultLauncher also needs updating.

The player test should pin down both paths with write settings errored. First, after choosing set as ringtone and returning with the permission still refused, no further activity is started. Then, choosing the option again launches the settings screen, and returning after the grant sets the ringtone as before.